The relative-time formatting in DateUtil, which produces strings like "just now", "a minute ago", "N minutes ago", "yesterday" and "N days ago", reaches its text through the customer.res AppResources wrapper and its nested StringRes class. The rest of the app is moving off that wrapper and onto the standard Android generated resource class in each customer package. DateUtil should look up the same strings in the standard way, so it stays consistent with the other screens and keeps compiling once the wrapper goes away. The output must not change.

DateUtil takes the difference between now and a timestamp. It picks a message from a chain of thresholds: under one minute, under two minutes, under 50 minutes, under 90 minutes, under 24 hours, under 48 hours, and everything else. Each branch reads its label through context.getString(AppResources.StringRes.xxx), with AppResources imported from customer.res. For minutes, hours and days the truncated integer is put in front of the label with a space. The problem is not in the logic. It is the dependency on the AppResources indirection, which the project is replacing with the Android-generated R class per package.

The simplest fix is to import customer.res.R and call R.string.just_now, R.string.a_minute_ago and so on, keeping the same resource names. I keep the package customer.res, because the sibling files that already import from customer.res switch to customer.res.R as well. Others use customer.resources or customer.app, and each keeps its own package, so I should not unify packages as part of this. I could keep the wrapper and alias it to R. That would hide the migration and leave a second path to maintain, so I don't.

Behavior must stay the same. The thresholds, the integer-division truncation (50–89 minutes goes to "an hour ago", and 90 minutes up to 24 hours shows diff / HOUR_IN_MILLIS) and the space-joined formatting are untouched. The only risk is a resource name that does not exist under R.string in customer.res. I still need to check that all seven keys are defined there. A test should feed diffs at each boundary (59 s, 60 s, 119 s, 49 min, 50 min, 89 min, 90 min, 23 h, 24 h, 47 h, 48 h) and check that the same strings come out as before.